Great swords ignore the damage set in their item properties and hit with a separate, larger value passed to their constructor, so the starcinium great sword deals 8 instead of the 3 its sword properties declare. Their damage should come from the properties, like other weapons.

Today the great sword class seems to take an attack damage value in its constructor and build its attribute modifiers from that. Those modifiers replace whatever props.sword set up, so the 3 configured for STARCINIUM_GREAT_SWORD is silently dropped and the hit lands for 8. The existing test even codifies this, with a comment noting that props.sword's 3 is not used. The block-on-use behaviour and the phoenix sword's burning are separate from this and should stay as they are. I'd rather make the properties the single source of truth than keep two damage numbers and try to reconcile them. The constructor argument is what causes the override, so it should probably go. Every registration that passes it, and any subclass such as the phoenix one, needs a look so they still compile and still get their intended damage through props.

The test should pin the damage taken at 20 − (1 + 3 + 5), with the 1 and 5 terms unchanged from before. It should still check that use starts blocking and that the phoenix sword sets targets on fire. I'm renaming the test so its name matches the expectation that the damage comes from the properties.